When a page in the in-app web view links to a malformed "intent:" URI, tapping it makes the app crash instead of just ignoring the bad link. A broken link should be passed over, with the web view handling the navigation itself, and the app should keep running.

In the LinkType.Intent branch of WebViewModel, the URL goes straight into Intent.parseUri with URI_INTENT_SCHEME. The comment beside it already warns that parseUri throws URISyntaxException on a malformed "intent:" URI. Nothing catches that exception, so it leaves the URL-loading callback and probably takes the app down. When parsing works, the code reads "browser_fallback_url". With a fallback, the fallback loads in this WebView and true cancels the original navigation. Without one, false hands the "intent:" URL back to the WebView.

I plan to wrap only the parseUri call in a try and return false from the catch. That matches the existing no-fallback behaviour of leaving the URL to the WebView, so a malformed link behaves like an unhandled one. I'll catch URISyntaxException specifically, not Exception, so unrelated failures still surface. It needs an import of java.net.URISyntaxException. A test should pass a malformed "intent:" string and check that the method returns false without throwing, and that well-formed intents with and without a fallback behave as before.